Messages sent after a restart clash with messages already stored: ids restart from 1 and collide with stored ones, and send times do not compare with stored wall-clock times. A receiver's history should keep stored ids and show the newest fifty in order.

Right now `MessageRelationService` takes every group, relation and history id from a static `int` counter. It starts at 1 whenever the class loads and is bumped without any lock. After a restart, new ids reuse values that `message_history` already holds. `sendDttm` comes from `System.nanoTime()`, which is not a wall-clock time. So a new message probably cannot be ordered against stored rows when the receiver's list is built. The cached lists in `messageMap` are also changed by concurrent senders with no lock. I'll draw ids from the `message_id_seq` sequence through a mapped query. That keeps them unique across threads and restarts, which per-JVM fixes like an `AtomicInteger` would not. I'll also stamp `System.currentTimeMillis()` and change the lists only under the map's lock.

The test should seed 60 rows through the sequence, with increasing past millisecond times, then send one new message. `getMessageByReceiver` must return exactly 50 entries. The new message comes first, followed by stored60 and then the older rows down to stored12. This pins both the ordering and the fifty-entry cap.